The FacebookController accessors have misleading names. getFriendListPlayers() returns the received challenge requests (ChallengeManager.challenges), not a friend list. getFriendsById() returns challenge entries keyed by user id, not the friend records that live in friendsById. Its own doc comment has to warn readers about this. Callers in the main screen, game scene, level scene and config screen read as if they count friends when they count requests and challenges. The accessors should be renamed to say what they return, so badge and list code reads correctly and misuse is less likely.

Today the main screen draws two notification badges. The first is shown when FacebookController.getFriendListPlayers() is non-empty and prints its size. The second is tied to getFriendsById().size() and prints that count. The names suggest friend counts, but getFriendListPlayers() returns ChallengeManager.challenges. The doc comment on getFriendsById() already admits that it returns challenge entries, not the friendsById records. Anyone reading the badge logic, or the GameScene sum of both lists, gets the wrong idea of what the numbers mean. The fix belongs in the names, not in the behaviour.

I'll rename the two methods to getReceivedRequests() and getChallengesById() and keep their bodies and return types unchanged. That way every call site behaves exactly as before. I won't add new wrapper methods or keep deprecated aliases. The old names are the source of confusion, so leaving them callable would just keep it alive. The doc comment can then say plainly that these are challenge entries keyed by user id, and that the friend records are in friendsById.

Every caller has to move in the same step, or the build breaks. That covers this screen's badge conditions and badge text, GameScene's combined badge and left-tab choice, LevelScene's pending-request check and its onError handler, Config's scroll bounds and challenge list iteration, and FacebookController's own resetFriendFlags, status parsing and timer handler. Other files probably call these too and still need a search. No behaviour changes, so the thing to confirm is that everything compiles and the badge counts stay the same for a given set of requests and challenges.